The instant-game server stub still uses the old per-game process bookkeeping and its own process-death watcher. Meanwhile, the main-service code is moving to one shared client-death handler and a generic process pool with slot records. The stub needs to follow along. It should record a process becoming active in the shared pool, watch its listener's binder with the shared death handler, and route the "process gone" callback through the renamed interface method. Otherwise the two halves disagree and the build breaks.

Today the stub links a ProcessDeathRecipient to the listener's binder when a process reports active, and swallows any link failure. Under the manager's lock it then looks up a GameProcessRecord in InstantGameProcessManager.processes and sets its state to GameProcessState.RUNNING, its appId, and an activeTime. A negative reported time falls back to SystemClock.uptimeMillis(). The destroyed path, including the transaction branch in onTransact, calls onDestroyed. That method removes the pending request and notifies onProcessDestroyed.

The death handling now lives in ClientDeathRecipient. It has an instant-game constructor, and its instant-game case already unlinks itself, removes the pending request and calls onProcessDestroyed. So I construct that instead of keeping a separate class with the same job. The record type becomes a PoolSlot, reached through getProcessMap(), which is probably the shared pool. Its fields map over one to one: state takes CacheState.RUNNING, label holds the app id, and lastUsed holds the timestamp. I keep the negative-time fallback and the synchronized block on the manager singleton exactly as they are. The callback method is renamed to onFailure, which presumably matches the implemented interface. Its body stays the same, and the onTransact branch has to call the new name. I still need to check that no other implementer or caller uses onDestroyed.

A test should pin down a few things. A report for a known process name marks its slot RUNNING with the app id and time, and uses uptime when the time is negative. An unknown name changes nothing. A dead listener binder still leads to onProcessDestroyed for that name and removes its pending request.